The downloads list adapter does not fit the rest of the app. Its row factory does not match the shared ActionTarget list base that the other adapters are moving to. It looks up the row title through an ads library's resource class instead of the app's own R. It loads images through a cast to a custom Glide request manager, with two transformations whose purpose is unclear. It also imports MediaItemInfo from a package the app no longer uses. I want the adapter to build against the current base class and to show each download row's title, count and images, with the main image cropped to a circle.

Right now DownloadsAdapter overrides onCreateViewHolder(RecyclerView), which takes only a parent. The other adapters (SongListAdapter, BulkProfileAdapter, HighlightsAdapter, UserTrayAdapter and InstagramImageFileListAdapter) are all moving to the standard form, onCreateViewHolder(ViewGroup, int viewType). I'll match that here, and I still need to confirm that ActionTarget declares the same signature so that @Override holds. The existing comment says the row is inflated with attachToRoot false because RecyclerView attaches it. That only needs a ViewGroup parent, so I can widen the parameter without changing any inflation behaviour. The MediaItemInfo import moves to the stories package to follow where that type now lives.

The title lookup uses com.google.ads.mediation.facebook.R.id.title. That only resolves if the ads library happens to define an id with that name, and it has no real tie to the app's row layout. I'll switch it to the app's own R.id.title, which is already imported. The row layout should define that id, and I should check it does, or the lookup will return null.

For images, the code casts Glide.with(mContext) to GlideRequestManager and calls loadUrl. That cast depends on a generated Glide module always being present and would fail at runtime without one. Plain Glide.with(mContext).load(entry.url) does the same job with no cast, so the GlideRequestManager import can go. The main image also uses transform(new LogTags(), new EmojiMetadataLoader()). What those classes do is unclear, and the row probably wants a round thumbnail. I'll use Glide's own CenterCrop followed by CircleCrop, which makes that intent explicit and drops the two imports. The user thumbnail keeps its untransformed load. A null entry.url probably just leaves Glide's empty state rather than crashing, but it is worth confirming.

A test should check four things. Creating a view holder with a ViewGroup parent and any viewType wires up countText, playIcon, imageView, titleText and userThumbnail. The count is rendered as text rather than treated as a resource id. The play icon stays GONE. The main image request carries a center crop followed by a circle crop.